The GUI screens and renderers each create their cameras with the literal 320×480 viewport. The achievements list also steps its panels with a bare 90 that is meant to be a description offset plus an achievement height. Other magic numbers are scattered around too, such as the last level number. These literals have to be kept in sync by hand. The goal is one named source of truth for each, with no visible change to layout or behaviour.

Right now every screen, including the achievements one, builds its cameras with a literal 320 by 480. ScreenStartLevel also centres its camera at half of those values minus a hard 30. In the achievements renderer, panelY starts at 390 and drops by a literal 90 per entry. I'll route all camera sizes through Gui.FRUSTUM_WIDTH and Gui.FRUSTUM_HEIGHT. The 30 offset becomes a Gui compensation value. The panel step becomes DESC_OFFSET + ACHIEV_HEIGHT, which must add up to 90 so the layout stays put. I'm choosing shared constants in Gui over a per-class static, because the same numbers sit in many unrelated classes.

Other files change in the same sweep. ScreenEndLevel's check against level 28 and MazeRenderer's radar end size of 50 become named constants. ScreenEndLevel still positions its camera with raw numbers, so that one still needs a look. The main thing a test should pin down is equivalence: same frustum size, same camera centres, and panel positions unchanged for each achievement index.